In the SanShiShu screens, variable and parameter names are vague. The User instance built from the form and the one parsed back from returned data are both called obj. The display screen's query method takes a JSON string that is also called obj. The parsed server response is jsobj1. Because of this, it is hard to tell at a glance whether a value is a User object, a serialized user, or the server reply. I want these names to say what the values hold. Behaviour must stay exactly the same: same JSON, same request body, same fields filled in.

The input activity has two places that use a local named obj. The submit handler builds a User from ed_temp1, strSex and the date and hour parsed out of tx_temp1, then serializes it with JSON.toJSONString and passes the result in the "data" bundle extra. The result handler does the reverse: it parses the "data" extra back into a User and fills the name field, the date text and the sex radio buttons. In the display activity, Query(String obj) takes the serialized user. It returns early on blank input and puts the same string under "data" in the request JSON. Its handler parses the reply into jsobj1. Because obj means an object in one file and a string in the other, you have to trace each use to know which it is. jsobj1 tells you nothing about its contents.

The fix is pure renaming. In the input activity, both obj locals become user, since each is a User. Query's parameter becomes userJson, to show it is the serialized form and not a User. The response JSONObject becomes object. That name is still generic, but it is a plain local inside the handler and it drops the meaningless suffix. A name like response could also work. I don't plan any broader refactor, such as passing a Parcelable or typed objects between the activities. That would change the intent payload and the request format, and the display screen probably depends on both.

The risk is low, but the name obj is easy to confuse with msg.obj in the handler. The line that reads msg.obj into result must stay untouched. Only the parameter's uses change: the trim/isEmpty check and json.put("data", ...). Every reference inside each scope needs to be renamed so nothing stays bound to a stale name. A quick check is to submit the form and confirm the display screen still shows the four pillars and the text fields. Loading a saved record should still fill in the name, the "公历:" date and the sex selection as before.